The book menu activity (a04menu) works, but its code is cluttered enough to slow down anyone changing it. The "no saved row" value 9999 is written out even though a named constant for it exists. An empty Bundle is created and then thrown away. toString() is called on values that are already Strings. Names like tv01 and i2 say nothing. Every method is wrapped in BEGIN/END banner comments. I want it tidied to match the cleanup of the other menu activities, with no change to what users see or to what is stored in the database.

Today a04menu starts with a04position set to the literal 9999. The Javadoc above it explains that 9999 equals unusePOSITION, and that constant is declared a few lines further down. In onCreate it creates a fresh Bundle, then overwrites it with getIntent().getExtras() through a local Intent named i. Because i is taken, the title-parsing loop has to use i2. The title TextView is called tv01. getConfig reads column indexes into ints named FIELD_NAME and FIELD_DATA, which look like constants or column names. Calls such as plistXML.toString(), String.valueOf(position).toString(), toString() inside string concatenation, and extra parentheses around casts appear throughout. Each method also carries BEGIN/END marker comments that repeat its name.

Nothing here is a bug. It is noise, and it hides the parts that matter, such as the per-book "a04position_" + PlayBookSTR key and the icon-visibility reset for recycled rows. So I'll keep this strictly behavior-neutral. a04position will start at unusePOSITION, and the comment will lose its "9999 equals" wording so the number lives in one place. Reading unusePOSITION in an instance field initializer, textually before the declaration, is fine because it is a static final compile-time constant. The Bundle becomes a single getIntent().getExtras() call. With Intent i gone, the loop can use the ordinary i. tv01 becomes titleText, and the column-index locals become nameColumn and dataColumn. The MyWorkPath alias in getView is dropped, and the File is built from store_extsd_path directly.

I considered going further. The execSql string in onListItemClick exists only for a log line. The PlayIndexID insert still inlines the position text. The adapter's getView could match the simpler convertView handling being applied in a01menu and a02menu. But here a04menu already assigns to convertView, so it has nothing like their convertViewNew to remove. Changing SQL or log output would go beyond a tidy-up and would make this harder to review. The SQL text, the bound parameters and the log strings all stay as they are, apart from dropping the redundant toString() calls, which produce identical text.

Each removed toString() needs checking against null, because an explicit toString() on null throws, while concatenation prints "null". plistXML.toString().getBytes() and plistXML.getBytes() fail the same way when it is null, so that is equal. String.valueOf(position) is never null. a04_tempfile is a freshly constructed File. a04_encAudioLink comes from substring() and then DCSTools.FixSVR2. I assume FixSVR2 returns non-null, and it probably does, but I'll confirm. Any difference would only show up in a System.out line anyway. A missing extras Bundle still throws a NullPointerException at bundle.getString, exactly as before. TitleSTR.substring(4) still throws for titles shorter than four characters, and its comment stays.

The same pattern appears in a01menu, a02menu and a03menu, which are getting the same treatment: the throwaway Bundle, the redundant toString() calls and a02position using unusePOSITION. a04menu should come out consistent with them. I'll leave the Chinese comments and the remaining upper-case local names such as FIELD_NAME_data in place to keep this focused. The comments that describe actual constraints stay too, like the key having to match between getConfig and onListItemClick.

No automated test covers this activity. What matters is the behavior a check should pin down. Opening a book with no saved row must not scroll, since a04position stays at unusePOSITION. Tapping a row must store "a04position_" + PlayBookSTR with the same numeric text, so reopening highlights and scrolls to it. The plist file and the PlayTitleSTR and PlayIndexID fields must be written unchanged. The saved icon must appear only when the cached file exists under store_extsd_path. The title bar must read app name, " - ", then the title without its first four characters.